NewspaperOpener has local names that do not match what they hold. In the paused-issue branch an IssueAction is stored in a variable called `error`. In openByDate the router fragment is called `dummy`. When unbinding, the message sent to unregister the client uses a bare literal 2 and relies on a comment to explain it. Readers have to guess at intent, and the literal can quietly drift away from what the download service expects. I want the names and the message code to read plainly, with behaviour unchanged.

At present, when an issue exists and is not paused, the code builds `new IssueAction(issue, 1)` into a local named `error` and passes it to `activity.runForIssue`. Nothing about it is an error. It is the action to run for the issue, so I'll call it `action`. In openByDate, the result of `RouterHelper.getRouterFragment(this.activity)` is held in `dummy`, even though it is the real fragment handed to `openIssueByDate`. Renaming it to `fragment` fixes that. Both renames are purely local, so the call sites behave exactly as before.

The more substantive part is the unbind path. `Message.obtain(null, 2)` is sent through `serviceBinder.serviceMessenger` with `replyTo` set, so the service drops this client. The meaning of 2 lives only in the comment and, presumably, in the service's handler. I'd rather reference a named constant on DownloadService, `UNREGISTER_CLIENT`, and import DownloadService for it. That ties the two ends to one definition. I need to confirm the constant exists there with the value 2, and probably that the service's own handler switches on it too, so the wire value stays the same.

The other files touched alongside this are similar readability work: inlined aliases in PurchaseIssueController and renamed parameters in LibraryOpener. No behaviour is meant to change anywhere. A test should check that unbinding still sends a message whose `what` equals what DownloadService treats as unregister, with `replyTo` set to the reply messenger. It should also check that the unpaused branch still calls `runForIssue` with an IssueAction of type 1.